The in-memory cookie store behind our OkHttp cookie jar is exposed as a class named `ab`, with two methods both named `a` that mean "save" and "load". Callers, tests and examples have to construct `new ab()`, and reading the jar gives no hint of what it does. The store and its operations need readable, descriptive names so the API is understandable to anyone who uses it.

The jar holds a field typed `ab` and delegates to it. `loadForRequest` calls `cookieStore.a(httpUrl)` and `saveFromResponse` calls `cookieStore.a(httpUrl, list)`. These are two overloads that differ only by arity, so load and save look the same at the call site. The store itself keeps a plain ArrayList guarded by synchronized methods, replaces cookies by name, domain and path, and drops expired ones on load. That behaviour is fine. Only the naming is the problem. I'll rename the class to `CookieStore` and the methods to `saveCookie` and `loadCookie`, and leave the logic untouched. Keeping the same synchronization and the null check in the constructor is deliberate. Adding an interface or an adapter would be more structure than a pure rename calls for.

The jar's field and constructor parameter types change. The parameter name `abVar` becomes `cookieStore`, and the class Javadoc stops mentioning "an ab store". Every construction site needs updating too: the test that builds `new CookieStoreJar(new ab())`, and the example, which imports `gsc.ab` and has to import `gsc.CookieStore` instead. I should also search for any other references to `ab` across the project. The existing jar test, which checks which stored cookies go to matching URLs, should pass unchanged apart from the constructor, and that confirms behaviour is preserved.